The actionables-page check in AlertsAuditPagesTest passes as long as some checkbox named sel_checkbox_2 appears. That proves nothing about which record a checkbox belongs to. The assertion should confirm that the first selectable row carries the expected item value (7307), so a wrong or missing row mapping gets caught.

Today the list assertion fetches ACTIONABLES with queue_id=7301 and checks the order header, the accept action, N-7306 and Supplier 7305. It then only requires that the markup contain name=sel_checkbox_2. That passes no matter which value the checkbox carries and no matter how many rows come before it. It also relies on a third row index existing, which probably depends on incidental fixture ordering rather than on the record this test sets up.

I want the assertion tied to an actual record. Checking for "value=7307 name=sel_checkbox_0>" pins that the first checkbox holds the 7307 id. The exact attribute order and closing bracket match how the page presumably renders unquoted attributes. I should confirm that against the renderer so the substring isn't brittle. The follow-up post still submits sel_checkbox_1 with 7305 and expects "Action performed successfully". I leave that untouched, though it is worth a look for whether it still lines up with the row indexing.